Our Volley calls build JsonObjectRequest with a bare integer 1 as the HTTP method. Readers must know Volley's numbering to see that this means POST, and some places even carry comments explaining it. Every such call should state its method by name so the intent is obvious.

In SecondClassfyListActivity, the search request to ApiConfig.searchGoodsUrl() passes the literal 1 as the first argument of JsonObjectRequest. In Volley's numbering that is POST, so behaviour is correct, but the intent is hidden. The same literal is used in adapters and activities across the project. A few of those carry comments like "Method 1 is POST", which shows the number confuses readers. Volley already names the value as Request.Method.POST, so I use that constant rather than adding a local one. The value is the same, so nothing is sent differently.

This file needs an import of com.android.volley.Request. Where a file already uses fully qualified Volley names, I keep that style. Where a comment only existed to explain the 1, I drop it or cut it down. No behaviour test is needed; the builds compiling and the search still posting JSON is enough.